In ModulesAdapter, the like/thumb overlay animation keeps its two scale animators in variables named translationY and translationX, yet they animate scaleY and scaleX. The names mislead anyone reading or changing the effect. Give them names that match the property each one animates. Keep the fade-and-scale behaviour exactly as it is. The other adapters that use the same effect should get the same cleanup.

In the TopicItemHolder branch, the code builds an AnimatorSet on ivThumbFrame. It has an alpha animator from 1f to 0f and two ObjectAnimators on "scaleY" and "scaleX" from 1f to 2f. All three play together via set.play(alpha).with(...).with(...) over 400ms. The scale animators are called translationY and translationX, which suggests a movement that never happens. Several other adapters, such as NewShoppingCartAdapter, CouponStoreAdapter and SearchResultAdapter, use animatorX and animatorY for the same kind of pair. At least one of those assigns "scaleY" to animatorX, which is even more confusing.

I'll rename the pair to animatorScaleY and animatorScaleX. Each name will match its property string, and I'll use the same names across all the adapters so the copies stay easy to compare. This is a pure rename. The property strings, the values, the listener, the with() chaining and the duration all stay the same. I only need to update the one set.play line that uses the variables, because they are local. Behaviour doesn't change, so existing tests shouldn't need updating. A check would only have to confirm that the overlay still fades and scales to 2x together.